The ebook cover launcher is hard to maintain and does not fit the rest of the app. It imports the app component from the wrong package, and it fetches that component, logs, and switches coroutine context through helpers whose names say nothing about what they do. No one can tell which thread opens the reader or where the "Begin scene transition" log ends up. The launcher should use the app's usual dependency access, logging and coroutine APIs, and should open the reader on the main thread. Behaviour must not change otherwise: the same transition, the same intent choice and the same Unit or suspended result.

Right now the launcher imports `AppComponent` from a bare `context` package, while the other imports in its group sit under `app.`. It gets the state holder by casting the result of `kotlin.reflect.g0_2.n(context)` to that component. It logs the transition start through `k2_2.b(message, tag)`. It builds a coroutine context by adding `a2_2.a` and `w_2.a` together, then runs `OpenReaderLambda` through `b_2.d0`. It also creates a `q0_2` "mainContext" that nothing reads. It is unclear what any of these helpers resolve to, and that is the problem: the code can't be reasoned about, and the component import path looks wrong.

I'll point the import at `app.context.AppComponent` and get the component through Hilt's `EntryPointAccessors.fromApplication(context, AppComponent.class)`. That is the standard entry-point lookup and replaces the blind cast. Logging goes through `app.log.AppLog.logDebugWithTag`. The argument order flips so the "EBPC" tag comes first and the message second, and I need to get that order right.

For the coroutine part, I'll call `BuildersKt.withContext` on `Dispatchers.getMain()` and pass it a lambda that calls `OpenReaderLambdaKt.OpenReaderLambda(sysaVikLauncher, readerIntent, cont)`. Starting an activity belongs on the main thread, so this states the intent directly. Rebuilding the old combined context would keep names I can't explain. `intent` is assigned in more than one branch, so the lambda can't capture it. I'll copy it into a final `readerIntent` first. The local keeps the name `ioContextPlus` even though it now holds the main dispatcher, so whoever reads it next shouldn't trust the name. The unused main-context local and the three imports that only served the old helpers are removed.

Everything after the call stays as it is. The handling of `COROUTINE_SUSPENDED` is unchanged, so callers still see either Unit or the suspended marker. The Marshmallow-and-cover-view guard is unchanged, and the transition name is still set to `product.id`. I still need to check that `OpenReaderLambdaKt` exposes that signature and that `AppComponent` is declared as a Hilt entry point. A test should pin down three things. The reader intent is launched on the main dispatcher. The suspended marker passes through untouched, and any other outcome becomes Unit. The cover view's transition name equals the product id only when the guard holds.